The shared view callback `onToggled` is misleadingly named. Presenters call it when a request fails. Paging screens use it to step the page back and show the load-more retry footer, but the name suggests a switch being flipped. Rename it to say what actually happens, so implementers and callers stop misreading it.

Today `onToggled(boolean)` comes from `SelectionListener`, which many views extend, including `NewsContract.NewsView`. `SearchHomePresenter` calls it from its `onError` callback with the `loadMore` flag. In `CollectAlbumFragment` and the other paged lists, the implementation decrements the page counter and calls `adapter.loadMoreFail()` when the flag is true. The comment in `onLoadMoreRequested` already has to explain that `onToggled` undoes the page bump on failure, which shows the name is not doing its job. Most other screens leave it empty, and their parameter names (`isLiked`, `isSmoked`, `selectionMode`) suggest the callback's meaning has been guessed differently in each place. `AudioPlayService` gives it a non-empty body that ignores the flag and resets `whereFrom`, so it still needs a look.

I will rename the method to `onLoadFailed` and leave its signature and behavior unchanged. The interface declaration, every implementer, every presenter call site, and the comments that mention it all have to change together, or the build fails. No behavior changes, so the key test is that the project compiles. A paging screen should still see the page restored and the retry footer shown after a failed load-more.